On the text-to-image screen, the helpers in the prompt row do not all finish their job. Picking a past prompt from the history sheet does nothing: the prompt stays as it was and the sheet stays open. After the prompt generator captions a picked photo, its sheet is expected to close, and that needs checking too. Choosing a past prompt should replace the prompt and close the sheet. The caption, history and keyword helpers should each be covered by a screen test, so that all three keep filling the prompt as users expect.

Right now PromptHelperListener is an empty class that only holds the MiveVanFragment. The prompt-history adapter is given this listener, but nothing happens when a row is tapped. Nothing writes the chosen prompt into Constants.generateImageModel, and the sheet stays up. That is why picking from the history seems broken. I will make the listener a function from GenerateImage to Unit. It copies item.generation_prompt into Constants.generateImageModel.generation_prompt, calls notifyItemChanged on the fragment's adapter at Constants.artPromptPos so the prompt row rebinds, and dismisses fragment.errorDialog. That last call looks odd. But the sheet holding rv_prompt_history is probably the one the fragment builds as errorDialog, through MiveVanActions(this, 2). I still need to confirm that in MiveVanActions before I depend on it.

The prompt generator has a related problem. promptDialog is a lazy value built through MiveVanActions(this, 5). The sheet the user actually sees probably comes from getGenerateImageDialog(). If so, closing it through the lazy instance could miss the sheet that is showing. I will turn promptDialog into a getter that returns getGenerateImageDialog(), so every caller reaches the same dialog. I am not caching a second copy, because a separate instance is the likely reason the sheet stays open. I still need to check that getGenerateImageDialog hands back one stable dialog and does not build a new one on each call. If it builds a new one, the getter would create extra dialogs.

The test belongs in TextToImageScreenTest, next to the ratio test. It opens the generator with coins, inserts a GenerateImage with the prompt "a castle in the clouds" through swapDao on the IO helper, and taps layout_add_prompt to show the helpers. For the caption step it grants READ_MEDIA_VISUAL_USER_SELECTED, taps btn_prompt_generator, and answers the started-for-result intent with a file Uri. The file is a temp 96x64 PNG filled with 0xff0000, written with ImageIO, so the caption is fixed. The expected text is "a 96x64 picture in red tones, mean colour #ff0000". The test first checks that the latest dialog is showing. It waits until the model's generation_prompt equals the caption, idles the main looper, and then checks that the prompt field shows the caption and the sheet has closed.

For history, the test taps heading_history and waits for errorDialog to show. It also waits for the first view holder of rv_prompt_history, because loading from the database is asynchronous and a holder read too early would be null. Then it taps that row. The prompt should become the stored text and errorDialog should be closed. This pins down the listener.

For keywords, rv_words should hold the three bundled categories. Tapping the category at position 1 fills rv_tip, and its first word should read "golden hour" in tv_suggestion. Tapping that word should append it after a space, giving "a castle in the clouds golden hour". The same step checks that words are appended, not replacing the prompt, and that the history choice left the model in the right state.

Edge cases to watch: the caption runs off the main thread, so the test polls the model before it asserts on the view. Every lookup of a view in the prompt row goes through row(Constants.artPromptPos) again, because notifyItemChanged can rebind the row. The new imports are Manifest, Activity, Intent, Uri, RecyclerView, BufferedImage, ImageIO, assertFalse, RuntimeEnvironment and shadowOf.